A reused selection message row keeps acting as if it held object options after it is rebound to a message whose options are plain values, so picks go out in the wrong form. Separately, a display card that has no image of its own but carries a link shows no picture, when it should show the link's thumbnail.

In SelectionMessageHolder, usesIdValues is set to true once any object option is bound, and nothing in this class ever resets it. Its own comment says so. Because RecyclerView reuses holders, a row that once showed object options keeps using id values for every later message bound to it. The fix is to make each bind start with the flag false and let only that bind's options set it. Clearing it later, for example when a choice is made, would not help, because the state belongs to the bound message. The field comment needs to change to say this, and I still need to find the bind entry point in this file to put the reset there. A test should bind object options, rebind the same holder to plain options, and check what a pick sends.

For a non-video card in the display-card branch, truncateUrl is taken only from getImage(). A card with no image but with link info gets no thumbnail URL. I want to fall back to the link thumbnail when the image is null. The WidgetVideo path stays as it is: it still overrides truncateUrl with the null-checked, LiveChatUtil.getString-wrapped link thumbnail. A test should bind a non-video card that has link info but no image and check that the thumbnail is what gets loaded.